Cache downloads in CacheDownloadManager still go through the separate FileDownloader, while the rest of the SDK's networking (config requests, HTML template downloads) is consolidated in AdHttpHelper. Cached ad files should be fetched through that same helper's ranged download, so downloading behaves consistently across the SDK.

Right now CacheDownloadManager checks whether the url is already in its url set and, if so, logs "url set contain url start download" and calls FileDownloader.getInstance().download(url, destFileDir, listener), forwarding onDownloadStarted and the other callbacks to the caller's listener. Elsewhere the networking entry points are being folded into AdHttpHelper. AdConfigManager now calls it instead of ConfigRequester. AdxSplashController imports it in place of FileDownloader. GDT_YSSplash fetches its HTML template zip with AdHttpHelper.getInstance().rangeDownload. Keeping this one caller on FileDownloader would leave two download paths.

I could call AdHttpHelper's plain download method. I am using rangeDownload instead to match the splash template path, since that path is probably what lets interrupted cache files resume. It takes the same url, destination and DownloadListener, so the anonymous listener and the null check on l stay as they are. I still need to confirm that FileDownloader has no other callers before dropping it. A test should check that a cached url download starts, fires the listener callbacks in order, and ends with a complete file at destFileDir.